When the digital library picker is opened on a folder, it still shows items from the whole library instead of that folder's contents. Opening it with a parent folder id should list only that folder's items, while opening it at the root should keep searching everything.

Today EvveVexViewModel reads KEY_DL_PARENT_ID from the bundle into parentId, defaulting to the string "null", but that value never reaches the item request. LoadShareableDLParams carries only isShareable, filter and query. The repository's getShareableDLItems and the SalesScriptAPI call send only isShareable, type and name, so the backend always returns library-wide results. The fix is to carry a nullable parentId through all of them and send it as the "parent.id" query parameter. I give it a null default in the params so existing callers keep the old behaviour.

The root is the edge case. It is stored as the literal "null", so the view model has to turn that into a real null before copying it into params. Otherwise the request would ask for a folder whose id is "null". The test opens a fresh view model with parent id "1" and checks that only Banner.png and Catalogue.pdf come back. The existing root and script filter checks keep covering the no-parent path.